On a signed-in account's home, the tray should offer home and settings entries, and tapping settings should open the settings hub. Right now the menu builders' names do not match what they build, so callers asking for the account menu get a different list.

In this provider, the override named buildAccountMenu is documented as building the anonymous top-up list. Its first entry is fetched without menuItemClickFunction and the rest receive it. The override named buildSettingsMenu is the one documented as putting HOME first, then TRAY_MORE with children when personal treatment is eligible, or TRAY_SETTINGS with no children otherwise. The names are swapped relative to their content. A caller that wants the account tray, meaning home plus settings, would reach the wrong list. I swap the two override names so each matches what it builds. I also fix the comment near hasPersonalTreatment(), which names buildSettingsMenu as the eligible-branch caller and must now name buildAccountMenu.

I could instead leave the names and swap call sites, but then the names would keep misleading readers. Both overrides share one signature, so the swap compiles silently. Every other implementer and caller of these interface methods probably needs a look.

The dashboard tray moves from buildMainMenu to buildAccountMenu. A test should start the app with a signed-in account, tap the tray item labelled with tray_menu_settings, and expect SettingsFragment.